The calibration and analysis handlers in the main menu class use names that do not match what the values mean. The dialog inputs feeding the linear and quadratic fits are called things like soundSpeed, minWaterDepth, meterDepth, caissonDepth and dockEndringTime, although they are really a zero-offset time plus offset/time pairs. The export menu field is called pickExportItem. This makes the fit setup hard to read and easy to get wrong when the code is maintained. Rename these so each name says what the value is. Behaviour, dialog defaults and menu text must not change.

Today the calibration handler reads three values from calibrationDialog, the first with default 3000 and bounds 500 to 10000. It divides the difference of the third and first by the second to get a slope, and passes slope and intercept to a LinearFitTask, which then runs over the trace table. The names say soundSpeed, minWaterDepth, meterDepth and shiftSample. The arithmetic, though, is plainly a straight line through a point at zero offset and one more point: the intercept is a time at zero offset, the second value is an offset, the third is the time at that offset, and the quotient is time per unit offset. The analysis handler does the same for a QuadFitTask with two offset/time pairs. It puts the times into xValues and the offsets into yValues at indices 1 and 2, with the zero-offset time in xValues[0].

The cause is only naming. The variables seem to carry labels from some unrelated domain, and the task objects are named shiftAnalysis and multiAnalysis, although they are a linear and a quadratic fit. The comments "run shift-analysis" and "run multi-analysis" still use the old wording. I leave them alone here, but they could be brought in line later. Anyone reading the dependent defaults, for example the third value defaulting to the first plus 100, cannot tell why unless the names say "time" and "offset".

I rename the values to zeroOffsetTime, firstOffset, firstTime, timeSlope, secondOffset and secondTime, and the tasks to linearFit and quadraticFit. I do not change the dialogs' labels or the task classes' fields. Renaming xValues/yValues in QuadFitTask, or slope/intercept in LinearFitTask, would reach into other files for no behavioural gain. Local renames keep the change contained to this class. The menu field pickExportItem becomes offsetExportItem, in its declaration, where it is built from TEXTS[29], and in the actionPerformed comparison. These are all the uses I need to touch in this file. The field is protected, so I still need to check whether any subclass or same-package code refers to pickExportItem before I settle on the rename.

The edge cases are all about keeping the numbers exactly as they are. The default, minimum and maximum arguments to getValue must stay identical, including the ones that depend on earlier inputs. The fourth input's bounds are still firstOffset minus 400, minus 5000 and minus 50. The fifth input's bounds are still firstTime plus 100, plus 50, and 30000. A division by a zero firstOffset was possible before and stays possible after, with the same inputs. The renames do not alter that, and I am not trying to address it here.

Nothing else has to change in this file. The cancel checks, the trace table lookup through AppContext, the runTask calls with a null second argument and the TEXTS[0] confirmation dialog all stay as they are. The export branch keeps its TEXTS[69] save-file prompt.

A test should pin down that behaviour is the same as before. With fixed dialog inputs, the LinearFitTask should get slope (third minus first) divided by second and intercept equal to the first. The QuadFitTask arrays should hold the same values at the same indices. Choosing the export menu item should still reach the save-file branch. Apart from that, the class just needs to compile, which catches any reference I missed.